The download activity no longer compiles against the current component and adapter APIs. It refers to nested types through `$`-qualified import names for the creating-task status and the scroll direction/mode. It also calls members that have been renamed elsewhere: the task-id accessor it overrides, the call that copies intent extras onto a download info, and the network-manager call that registers the error page. Until it builds again, the download list screen can't ship. Its behaviour should stay the same: empty-state handling, task creation from an app model, the footer setup, and the error page reacting to network changes.

Right now this activity imports `DownloadInfoMultiAdapter$CreatingTaskStatusEnum`, `TXScrollViewBase$ScrollDirection` and `TXScrollViewBase$ScrollMode` as if they were top-level classes. The adapter now declares `CreatingTaskStatusEnum` as a public nested enum with `NONE`, `CREATING` and `FAIL`. The footer view's constructor takes `TXScrollViewBase.ScrollDirection` and `TXScrollViewBase.ScrollMode`. So the `$` imports don't resolve, and every use site breaks with them: `updateEmptyView`, the two branches that set the creating status, and the footer construction.

The fix for those is to import the outer classes and qualify the nested types with a dot. I'm not adding new imports for the nested types. Writing `DownloadInfoMultiAdapter.CreatingTaskStatusEnum.NONE` keeps it obvious where each constant lives. It also matches how the comment detail view and the footer view now spell the same types. The adapter is already imported, so removing the `$` import is enough on that side. For the scroll types I swap the two `$` imports for one import of `TXScrollViewBase`.

Three member renames hit this file. The overridden accessor that returns `taskId` has to become `getExtraData()`. That only makes sense if the supertype or interface now declares it under that name, and I should confirm that before relying on `@Override`. The `taskId` field and its meaning stay the same; only the method name changes. In `applyExtras`, `info.setFlags(extras)` becomes `info.restoreFromBundle(extras)`. The null guard on extras and info stays as it is. I still need to check that `restoreFromBundle` has the same semantics as the old call, applying the bundle to the existing info rather than doing anything beyond that. In the error page setup, `NetworkStateManager.getInstance().registerErrorPage(errorPage)` becomes `addNetworkListener(errorPage)`. That assumes `NormalErrorPage` is accepted as a listener type there, which I should verify.

Some things stay the same and I shouldn't touch them. The empty-view condition is still "no visible tasks and creating status is NONE". Task creation still sets CREATING when there is an app model and `shouldContinue` is false, then calls `taskCreator.requestAppSimpleDetail`, and sets NONE otherwise. The footer still hides its recommend view and gets attached to both the list and the adapter. Nothing here touches `FAIL`. If some other path in this class compares against it, that path needs the same dotted qualification.

This is one piece of a broader sweep. The adapter's listener calls, the footer's lifecycle methods and the comment view's refresh callback are being renamed in their own files. If any `$`-qualified reference is left anywhere, the build breaks again. After editing I should search this file and the project for remaining `$`-style imports of nested types, and for callers of `getTaskId`, `setFlags` and `registerErrorPage`.

For tests, the useful checks are these. The empty page appears only when the visible task count is zero and the status is NONE, and it doesn't appear while a task is CREATING. The creating status is set to CREATING exactly when an app model exists and the flow shouldn't continue. Intent extras get applied to the DownloadInfo and nothing happens when extras are null. The overridden accessor returns the task id. The error page responds to network state changes after it is registered through the new listener call.